The helper app.ui.ext.viewModelContext is imported under a different alias in almost every file that uses it: liveDataContext, flowContext, vmCoroutineContext, scopeContext, viewModelCoroutineContext, mainViewModelContext. In one place it carries two aliases at once. This makes call sites hard to search for and makes it look as if there were several different contexts. Every call site should refer to the helper by its real name, viewModelContext, with no change in behaviour.

In this view model, viewModelContext is imported as liveDataContext. The two asLiveData calls, for scanBarcodeLayoutState and visibilityState, go through that alias. Other files use different aliases for the same function. BookingFragmentVM imports it twice, as flowContext and as liveDataContext, and both feed identical asLiveData or liveData calls. So the aliases carry no meaning. They only hide that every call uses the same context, which confuses readers and breaks "find usages" on the helper. I'll drop each alias and call viewModelContext() directly. I'm not adding a wrapper or keeping one shared alias, because the plain name is what people will search for.

The same cleanup applies to the other aliases of the same kind. In SplashFragment, intSecondsToMillis is imported as clickInterval, and its import goes away along with the viewModelContext one. That file still calls intSecondsToMillis(1) and viewModelContext(), so I need to check how those names resolve there without the explicit imports, probably through a package or wildcard import. I also have to check that no file already has a local member named viewModelContext that would shadow the extension. Behaviour should be identical. A compile plus the existing LiveData observation tests covers it.